The game's distance helper is named as if it returns a length, but it actually returns the squared length. Callers compare its results with other squared values, and the test helper has to take a square root to get a real distance. The name invites mistakes, such as comparing the result with a plain distance or halving it as if it were linear. The helper should carry a name that says it returns a squared length, and every use should read correctly. Game behaviour must not change.

Today `game.length(...)` is called throughout the drone steering code. `approachesCentre`, `isCloser` and the heading check that probes three 3072-unit offsets all use it, and the turret's nearest-drone search and its ±27° turn choice use it too. The test helper `distance` wraps the call in `Math.sqrt`, which confirms the value is squared. All these callers except `approachesCentre`, which halves one value, only compare values with each other, so the squared form is correct and avoids a square root. The problem is the name alone. I want to rename the method so its meaning is visible at each call site. I won't switch callers to true lengths, because that would add a costly sqrt and would change behaviour wherever a result is scaled.

That scaling shows up in `approachesCentre`, which compares against `dist / 2`. Its comment says "less than half the current distance", but on squared values this means half the squared distance. I'm keeping the logic as it is, because this task is a behaviour-preserving rename. Still, the comment wording needs a look, since the new name makes the mismatch obvious. I also note that `baseDist` is a `long` while its siblings are `int`. The comparisons still work, so I'm leaving that alone.

The method definition itself has to be renamed on the game class, which is probably `Main`. Every caller in Drone, Turret and the test harness has to be updated, and other callers in files I haven't checked still need a look. A test should pin down that the method returns the sum of the squared components for a known vector. The existing game-rule tests should still pass, which shows nothing changed.